Several local variables in the popup window class have placeholder-style names that say nothing about what they hold: `window2`, `tmpApplet` and `tmpClient`. Anyone reading the window lookup, the edit-mode setup or the about-link wiring has to trace types back to work out what each one is. Give them descriptive names so the code reads plainly, without changing any behaviour.

The loop that finds an existing window walks `getInstances()` backwards and casts each element to `PopupWindow`, holding it in `window2`. It compares that window's lowercased, non-blank `rawNames` set against `selected` and returns it on a match. The "2" suffix suggests a second window that doesn't exist, so plain `window` fits. In the edit-mode code, `tmpApplet` holds the result of `app.getScene()`, a `BrowserFrame`. If it is null, edit mode is turned off and the method returns; otherwise it becomes `theme`. Calling it `scene` matches the getter. In the about-link setup, `tmpClient` is `theme` cast to `BrowserFrame`, passed on as `playerFrame` unless it is idle. `themeFrame` says where it comes from.

This is a pure rename. Every use of each variable is inside the small block where it is declared, so nothing outside those blocks changes. I still need to check that none of the new names shadows a field or another local in the same scope. In particular `window` and `scene` must not clash with members of `PopupWindow` or `MainFrame` in a way that changes which one is resolved. Behaviour should not change, so the existing tests should be enough; no new test is needed.